The composable lambda classes in the ad renderer's webview code still refer to Kotlin and Compose runtime types through short, opaque names. Examples are st.p_2 for the two-argument function interface, st.l_2 and st.a_2 for the callbacks, n0.p_2 for the composer, and c0_2.a for the unit return value. Because of this, ComposeContentLambda is hard to read and hard to check against the functions it forwards to. It should use the standard Kotlin function interfaces, Unit, and the Compose Composer type by their real names. Its behaviour must stay exactly the same, and it should match the sibling lambda classes that are being updated the same way.

ComposeContentLambda holds an Activity, a WebView, a slot, three callbacks, a container factory and a t_2 progress callback. Each time invoke runs, it casts the first argument to the composer type and calls getClass on the boxed Integer, which throws if it is null. It then forwards everything to k.a with the fixed changed flags 12582913 and returns the unit singleton. The problem is only readability: st.p_2, st.l_2, st.a_2, st.b_2, n0.p_2 and ct.c0_2 say nothing about what they are.

Judging by arity and use, st.p_2 is Function2, st.l_2 is Function1, st.a_2 is Function0, and st.b_2 is Function10. The composer parameter is androidx.compose.runtime.Composer, and c0_2.a is Unit.INSTANCE. The sibling classes settle on these same mappings. AdStateContent now calls changed, getSkipping and skipToGroupEnd on Composer, and ComposeFrameLambda maps the same fields the same way. So I will rename the types in the fields, the constructor, the local variables, the cast and the return. I will not touch the logic.

Some things stay as they are. t_2 keeps its current import. The int flags constructor argument stays unstored. The constant 12582913 still replaces the incoming changed value. I will not rename the class or the fields, because other code constructs this class with the current parameter order and will probably continue to do so. The real risk is in the call to k.a: its parameter types must have changed in step to Function1, Function0, Function10 and Composer. Otherwise this file will not compile, or worse, it will bind to an overload I did not intend. k.a and its callers still need a look. The same goes for other classes like WebViewDisplayLambda, where st.c_2, n0.v0_2 and gu.l_2 are still left as they are; I should not guess at those here.

Since nothing changes at runtime, a test should pin down the behaviour. Invoke the lambda with a composer and any Integer, and check that k.a receives the captured fields in order, along with changedFlags 12582913, and that the result is Unit.INSTANCE. A null changed argument should still throw.